InterstitialListener overrides RewardedVideoAdListener callbacks under opaque names like G0, N, g1, M, h1 and k1. That makes it hard to tell which ad events end the ad. The overrides should use the readable rewarded-video callback names, with behaviour unchanged.

Right now InterstitialListener implements RewardedVideoAdListener through methods named G0, M, N, g1, h1 and k1. It is unclear what these names mean, so the class comment can only say that G0, N and g1 forward to onAdComplete. I am mapping them to onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened and onRewardedVideoStarted. The split of behaviour stays as it is. Closed, completed and left-application call onAdComplete. Loaded, opened and started do nothing. I am rewording the Javadoc the same way.

Because these are overrides, the interface being implemented probably has to declare the same readable names. I still need to check what other changes that requires. DrawerTest calls the listener methods directly, so it gets renamed too. Its assertions should still show that the three no-op callbacks leave the request count at 1, and that the three completing callbacks each trigger a new request, bringing it to 4.